The handwritten TikXml type adapters import `com.tickaroo.tikxml.TikXmlConfig` under the alias `TikXml`. Readers take the parameter for the main `TikXml` entry point when it is really the configuration object. This alias appears across several model packages, including loans and credit cards. The adapters should refer to the configuration type by its real name everywhere, so that their signatures match the `TypeAdapter` and `ChildElementBinder` contracts as written. Parsing and writing behaviour must stay exactly as it is.

In this adapter for `GetImageUrlListByTypeResponseBody`, the import aliases `TikXmlConfig` as `TikXml`. That alias is then used in three signatures: the `fromXml` override of the child binder for "ns0:getImageUrlListByTypeResponse", the adapter's own `fromXml`, and `toXml`. The compiler treats the alias and `TikXmlConfig` as the same type, so nothing is broken at runtime. The problem is for readers. The name hides which type these overrides actually receive, and it invites confusion with the library's real `TikXml` class if someone ever imports it alongside.

I drop the alias, import `TikXmlConfig` directly, and spell that type in each signature. I keep the parameter name `tikXml` because the bodies call `tikXml.getTypeAdapter(...)` and pass it through to nested adapters. Renaming the parameter would spread the edit into logic for no gain. A project-wide typealias would only move the same indirection somewhere else, so I don't add one. The method bodies, namespace handling and element names stay untouched.

The same alias probably exists in the sibling adapters: the request envelope and body, the RCS restructure wrapper and envelope, and `SubmitSignUpRequestEnvelope`. Each needs the same treatment, and I should search for any remaining `as TikXml` imports. A file I miss still compiles, since each file's alias is local to it. It would just leave the inconsistency behind. No behaviour changes. A useful check is that the module compiles and that parsing a sample response body and re-serializing it produce the same output as today.